When a bullet hits a range target, Bullet.remove still reaches the current range stage and its post-hit refresh through accessors that the rest of the range code no longer uses. It needs to use the same current-aim and end-of-aim paths as the stage itself, so hit handling stays consistent.

Right now Bullet.remove casts frameStats.stageHolder.stage to AimBaChangStage and loops over its targets. On a hit it removes the object from GameRenderer.world, nulls the reference, calls advancePhase, then calls renderer.refresh() and breaks. AimBaChangStage, TargetAwardDialog and GameSurfaceView now get the active range stage through frameStats.boxManager.currentAim, and AimBaChangStage and GameSurfaceView finish an aim with renderer.endAim(). Keeping Bullet on the old accessors risks it reaching a different object from the one the stage advances, or the old fields going away. So I switch the lookup to boxManager.currentAim and the refresh to endAim, which matches the falling-target branch in AimBaChangStage.

The cast still assumes the current aim is an AimBaChangStage, as it did before. Whether currentAim can be null while a bullet is alive still needs a look. A test should check that a hit advances phase4 on the same stage the HUD reads, and that aim mode ends afterward.